The address setup page can't find a country when it is given as an ISO code. Values like "US" or "USA", which often come from saved addresses or other services, return no match. Only full names in the device language or in English work today. Lookup should accept the two-letter and three-letter ISO codes, ignoring case, and still return the two-letter code.

While building the country data, AddressUtil fills `isoCodeByName` with two keys per country: the lower-cased display name in the device language and the lower-cased English display name. Both map to the two-letter ISO code. `getCountryCodeString` looks the input up in that map, ignoring case, and returns null on a miss. So "United States" resolves, but "US" or "usa" returns null, even though that is exactly what an address from elsewhere is likely to hold. The simplest fix is to add more keys while the map is being built. For each country I add the lower-cased two-letter code, plus the lower-cased result of `Locale.getISO3Country()`. The alternative is special-casing codes inside `getCountryCodeString`, with a length check or a separate map, but that would split the logic for no gain. It's one table that is already lower-cased.

`getISO3Country` can throw `MissingResourceException` when no three-letter code is known, so I catch it and skip that key. Otherwise one odd entry would break loading the whole list. Codes and names could in principle collide, but real country names are longer than three letters, so I don't expect that in practice. The Javadoc on the map and on `getCountryCodeString` needs to describe the new keys. A test should check that "US", "us", "USA" and "United States" all return "US", and that an unknown string still returns null.